Toast calls across the app select their style with bare integers, such as ToastUtils.show(3, message) for a success message and ToastUtils.show(1, ...) for a warning. Readers cannot tell what kind of toast a call produces without looking up the mapping, and a wrong number goes unnoticed. Calls should state the intended toast kind by name.

In the fleet member dialog, both success callbacks call ToastUtils.show(3, message). One follows kicking a driver out of the fleet and the other follows saving a remark. Type 3 is the success style, and other places use 1 for warnings, as in the clipboard and QR-code helpers. The integer says nothing on its own, and the compiler accepts any int. I will use the named values from the Mode type in the toast package, Mode.SUCCESS and Mode.WARN, and import it in each caller. A local constant per class would still leave every caller to define its own meaning for each number, so a shared type is the better fix.

Each call maps one to one: 3 becomes SUCCESS and 1 becomes WARN. The messages and the code around them stay the same. For kick-out, the dialog still closes from the callback after the refresh listener runs. After a remark is saved, the dialog stays open. The same replacement applies across the waybill fragments, the order-cancel listeners, the withdraw list, the comment fragment and the utility helpers. I should search the project for any remaining integer calls to show. A test should check that each Mode value shows the same style its old number did.